The library list adapter looks up an image view for every row and then never uses it. There is also an import that exists only for that lookup. This is clutter that compiler and lint warnings flag. The dead lookups should go, and the list should render exactly as it does today.

In LibraryAdapter's getView, both branches look up R.id.imageView and cast it to ImageView. That happens for a file-backed item (item.file != null) and for a named item. Neither branch touches imageView afterwards. Only textView gets a value, which is the name with its last extension stripped when the dot isn't the first character. Each lookup is a wasted findViewById per row and an unused local. The ImageView import exists only for these locals.

I'll delete both lookups and the import rather than wiring the image view to something. Nothing in this method says what it should show, and inventing behaviour isn't the goal. The layout probably still contains the view, so no layout change is needed here. This is part of a wider warning cleanup that also touches the redundant Drawable cast in PlayerActivity. A test should pin down that the row text, with extension stripping, is unchanged for both item kinds.